On the Axon receipt, the "Data e ora cosegna" block for cloud orders decides whether to print by testing the delivery date's accessor as a string. That accessor now gives a true/false answer. The receipt should print the block only for orders that have a delivery or pick-up date, showing the formatted date.

Today the Axon receipt prints the "Data e ora cosegna :" label and the formatted date only when `!StringUtils.isEmpty(getDataMonitorProduzione())` holds. That test treats the accessor as returning text. Since `getDataMonitorProduzione()` on `CloudOrdini` now yields a boolean, the emptiness check no longer compiles. The date line already goes through `getDataMonitorProduzioneToFormat(sf20Printer.getFormatHour())`, so only the guard is left over. I use the accessor's result directly as the condition. I don't switch to testing the formatted string for emptiness, because on a parse failure `getDataMonitorProduzioneToFormat` returns the raw `dataOra`. The accessor should remain the single place that decides whether an order has a date.

The Epson FP81II receipt needs the same guard. It also needs to print its date through `getDataMonitorProduzioneToFormat` with `DateController`'s no-seconds pattern, so both printers agree. A test should pin down two cases. An order with a date prints the label and the formatted date in bold. An order without one prints neither line. An unparseable `dataOra` still falls back to the raw text.